The e-rights step 2 screen, which lists rights events, does not build against the project. Its imports point at packages the rest of the app does not use, its view bindings carry no ids, and its calls into the fragment, dialog, RecyclerView, ButterKnife and event-bus libraries use short names that match none of those APIs, so its lifecycle methods are never called. It should compile and behave as it is meant to: list the stored events, open the detail only for events still open, show the ended or no-event alerts, and report server errors as it does today.

Right now this fragment is not a working Android fragment. The lifecycle methods are named s3, v3 and z3, so they override nothing and onAttach, onCreate and onCreateView never run. The context is never stored, the Realm instance is never opened, and the layout is never inflated. The four @BindView fields have no resource ids, and ButterKnife.b is not the library's bind call. The rest of the code goes through names whose meaning is unclear: A2(), u2(), y4().I0().c1(), mListView.e0(view), eventAdapter.k(), the h/d/l/p chain on AlertDialog.Builder, and oc.c_2.c().n(...). None of these match the support, RecyclerView or EventBus APIs. The imports dialog.LoadingDialog, events.ErrorEvent, base.BaseFragment and utils.UiUtils do not match the app.* packages that the sibling fragments are moving to.

The cause is simply that each call needs to resolve to the real API, matched to what the surrounding comments and code clearly intend. From their use, A2() is a non-null context, so I use requireContext(). u2() is checked for null before use in openEventDetail, so it is getActivity(). y4().I0().c1() pops the activity's fragment back stack, so I call requireActivity().getSupportFragmentManager().popBackStack(). The same call stays doubled when reloadRequested is set, because the comment says two entries are popped after a reload. e0(view) is getChildAdapterPosition. k() is notifyDataSetChanged. The dialog chain is setMessage, setCancelable(false), setPositiveButton and show. I could wrap these behind helpers, but using the plain library calls matches what EDrpListingFragment and ERightsStep3Fragment are getting, and that keeps the screens consistent.

For utilities I move to app.chart.AppUtils. UiUtils.openFragment becomes AppUtils.replaceFragment and showMessage becomes AppUtils.showMessage. The date check becomes AppUtils.isBeforeDateTime(selectedDate). EDrpListingFragment uses the same call to mean "the end time has not passed yet". That matches the comment here that only events whose end is still in the future open the detail. I still need to confirm that the helper compares the current time against the given value in that direction, because flipping it would invert which events open. For the bus, I post ErrorEvent with EventBus.getDefault().postSticky. The subscriber probably picks up sticky events, but I need to check how it registers, or the error could be handled twice or never.

The bindings get explicit ids: R.id.view, R.id.mainView, R.id.emptyView and R.id.recyclerView. These need a look against fragment_e_rights_step_2 to make sure each id exists there with a compatible view type. mMainView stays a plain View here. The history fragment binds its mainView as a LinearLayout, which suggests the layouts may differ.

Some edge cases are worth checking. getChildAdapterPosition can return NO_POSITION for a view that is being detached, so onEventItemSelected should not index the list with it blindly. It probably needs a guard if it has none. openEventDetail keeps its null check on getActivity(). The back handling uses requireActivity() and will throw if the fragment is detached, which is acceptable only because it runs from user interaction. The error branches stay as they are: BB1010, BB1017 and BB1000 go to the bus, and any other code shows a message.

Tests should pin down several behaviours. Attaching and creating the fragment stores the context and opens Realm. The view inflates with all bindings non-null. Clicking an event with a future end opens the detail, and clicking one with a past end shows the ended dialog. An empty result shows the no-event dialog. Back after a reload pops two entries, and back without a reload pops one. Error codes BB1010, BB1017 and BB1000 post an ErrorEvent, while any other code shows the description as a message.